In the hardware configuration screen, the background tasks that load and save settings have names and a doc comment that talk about "device status", even though they fetch and store the screen's hardware settings record. The misleading names make the fragment harder to read and could be confused with real device-status logic. They should be renamed to describe hardware settings, with no change in behaviour.

HardWareConfigurationFragment starts a GetDeviceStatusTask in its view-creation method, right after initView, so the adapters and listeners exist before setContent runs. Its onSave starts a SetDeviceStatusTask with the record serialized through gson. Both are private inner classes extending MyAsyncTask, and each only calls super(context) in its constructor. The getter's comment says "get device status", but what the fragment works with is a hardware settings record, so the names give the wrong idea of what the tasks do.

The fix is a pure rename. The classes become GetHardwareSettingTask and SetHardwareSettingTask, their constructors follow, and the comment reads "get hardware settings". I leave the task bodies, the call order after initView, and the gson payload in onSave exactly as they are. Because the classes are private to this fragment, the two call sites are the only references I need to update. I should still search the project for the old names in case something refers to them by string, which is unlikely. No new behaviour needs testing. The check is that the fragment compiles and still loads and saves the record as before.